Several Function-style classes pick their behaviour with an int field and constructor parameter named "variant". The same idea goes by different names elsewhere in the codebase, which makes it harder to read. Rename it to "kind" consistently, with no change in behaviour.

FileFilterMapper stores an int `variant` and switches on it in `invoke`. Case 0 returns whether the File is a regular file, and every other value maps a Rule to its key, throwing on null. ActionHandler and DismissThenRunAction use the same pattern under the same name. I want to call this discriminator `kind` everywhere. The rename covers the public field, the constructor parameter, the switch expression and the comments that mention it, so "Variant 0" becomes "Kind 0" and so on.

This is purely a rename. The switch cases and their order stay exactly as they are. Callers pass the value positionally, for example `new FileFilterMapper(1)` in RuleListContent, so they need no edits. Because the field is public, I still need to search for any direct reads of `.variant` on these classes and update them. A test only has to confirm that kind 0 still checks `isFile()` and kind 1 still maps rules to their keys.